The Message persistence code has needless temporaries: values are assigned to a local and returned on the next line, and a fresh ContentValues is created only to be overwritten by toDb's result. The behaviour is fine, but these patterns clutter the code and trigger static-analysis warnings. The code should read cleanly with identical behaviour, matching the same tidy-up in Member.

In Message, the map-link helper builds uriString, parses it into a local uri and returns it on the next line. update and delete store the ContentResolver result in a local rows and then return it. update and insert each create a ContentValues and then reassign cv to toDb(cv). None of these locals does anything beyond holding a value for one line. They are the "local variable is redundant" and "immediately returned" patterns that linters flag, so I return the expressions directly and write cv as toDb(new ContentValues()).

Behaviour must not change, so I keep the same calls in the same order. toDb still gets a fresh ContentValues, the same URI built with ContentUris.withAppendedId and the same null selection arguments, and the callers still see the same row counts and Uri. Member gets the same treatment, including the inline null sort order in its queries, and other model classes probably need a look for the same patterns. Existing tests of insert, update and delete against the content provider should pass unchanged. They should check that the returned row counts and the inserted Uri stay the same.